The forgot-PIN screen still reads its stored security question through PermissionHelper, while the other lock screens now keep their settings in one shared preferences class. The screen should read the same settings store the setup screens write to, so the right question appears.

Right now ForgotPin holds a PermissionHelper in its preferences field, builds it in onCreate, and calls getInt("question_id") on it to pick the question out of the R.array.questions string array. SecurityQuestion saves the question index and the lower-cased answer through LockPreferences. IntroActivity, PinSetup and PatternSetup are moving to the same na.LockPreferences. ForgotPin is one of the last screens still using the old class, so I move it over too. That way every screen reads and writes "question_id", "answer", "NEW" and the PIN through one type. The new lifecycle callback also asks that type for isAskingPermission, which is one more reason to use it everywhere.

The change is small: the import, the field type and the constructor call. It stays a field built in onCreate, and the question lookup does not change. I still need to check that LockPreferences offers getInt and whatever the answer check further down uses, such as getString. I also need to check that it reads the same underlying store SecurityQuestion wrote to. A test should save a question_id through SecurityQuestion's path and then check that ForgotPin shows the matching string.